Message boxes that the project folder closes automatically sometimes stay on screen, which leaves a caller blocked. This happens when the box is shown from the event thread, or from a thread that waits with a timeout, because closing it only through its option pane's value does not always end the wait. Every such box should reliably disappear shortly after it is asked to close, whichever thread showed it.

Right now the code builds one Runnable that sets the pane's value to CLOSED_OPTION. On the event thread it just posts that Runnable with invokeLater and returns. On any other thread it starts a helper thread. That helper polls every 5 ms until the showing thread is in WAITING, then posts the close. Two gaps follow. A shower in TIMED_WAITING never counts as waiting, so the helper keeps spinning for as long as that thread is alive. And if setting the value does not dispose the dialog, nothing tries again, so the box stays up and the modal wait never returns. The interrupt handler only posts the same value-setting close, which does nothing extra.

I want one path for both cases. I keep the dialog as box, set shower to null on the event thread, and treat TIMED_WAITING as waiting. After posting the value close, the helper checks box.isShowing() every 20 ms for up to 500 rounds. Every 25th round it posts box.setVisible(false), since hiding a modal dialog also ends its wait. An interrupt hides the box directly. I avoid calling dispose or blocking with invokeAndWait from the helper so the event thread never waits on it. A test should show a box from the event thread and from a worker that waits with a timeout, then assert both boxes close and both callers return.